CameraRunnableWithArg implements an unclearly named callback interface, ho.a_2, and its case 2 casts its argument to fo.a_2 and calls d(). Nobody can tell what that branch does. The class should speak in the RxJava types it really uses, so that readers and callers can follow it.

Today CameraRunnableWithArg implements ho.a_2 and switches on type. Case 1 runs a CameraPresenter action, the default runs a FaceMatchPresenter action, and case 2 casts arg to fo.a_2 and calls d(). The same pair appears in RunnableDispatcher and DocumentTypeRunnable. Nearby code uses IncodeWelcome.disposables, which is a fo.a_2, to collect subscriptions, so fo.a_2 is probably RxJava's CompositeDisposable and d() is probably dispose(). Likewise ho.a_2 is probably io.reactivex.functions.Action, which has the same no-argument run() that this class already overrides.

I'll switch the class to implement Action and make case 2 cast to CompositeDisposable and call dispose(). I'm keeping the type-switch dispatch as it is and not splitting it into separate lambdas, because callers build these objects by type id. The other runnables and the OnboardingSessionHandler wiring have to move to the same RxJava types at the same time, or the types won't match. A test should check that case 2 disposes a CompositeDisposable it is given, and that cases 1 and default still reach their presenter actions.